The car box info model imports and annotates its fields with `com.google.gson.s.c_2`. That is not a real Gson type, so the file won't compile. Gson also can't map JSON keys like `publicId` or `installationDate` onto these fields. The model needs to use Gson's standard field-naming annotation so it builds and deserializes correctly.

Right now `XMRestCarBoxInfoItem` imports `com.google.gson.s.c_2` and puts `@c_2("...")` on each of its fields. The fields are publicId, publicKey, authorizationStatus, installationTimestamp, temporaryKeys and macAddress. The name `c_2` is unclear and doesn't resolve to anything Gson provides. Gson's real annotation is `com.google.gson.annotations.SerializedName`. The mismatch matters most for `installationTimestamp` and `temporaryKeys`, whose JSON keys differ from the field names. Without a working annotation those two would never be populated.

The fix is to switch the import to `com.google.gson.annotations.SerializedName` and swap each `@c_2` for `@SerializedName`, keeping the same key strings. The same broken import appears in the other REST models, such as XMRestCarCapability, XMRestAuthLogin and XMRestCarDetail. It also appears in the XMAuthStatus and XMUserStatus enums, and the args classes use `com.google.gson.s.SerializedName`, so all of them need the same correction. XMAuthStatus is a field type here, so its constants must map to strings like "Authorized" too. A test should deserialize a sample JSON payload and check that `installationDate`, `temporaryKey` and the auth status enum all land correctly.